The presenter factories, SearchProviderFactory among them, implement and accept providers of an unclear type, fe.a_2, instead of the standard javax.inject.Provider interface. Code that already holds standard javax.inject.Provider instances cannot pass them to these factories, and the factories cannot be handed to anything that expects a standard provider. The wanted outcome is for every factory's class declaration, fields, constructor and static create method to use javax.inject.Provider throughout. What each factory builds, and the order its arguments come in, should stay the same.

Today SearchProviderFactory declares that it implements fe.a_2. It stores its SearchModule plus four dependency providers, typed as fe.a_2 of AppPreferences, PresentationDelegate, ConferenceDelegate and APIErrorMessageUtils, and takes that same type in both the constructor and the static create. The class comment says it holds only the module and four providers and never a built presenter. The problem is only the type. The name fe.a_2 is unclear and matches no standard interface, so these factories cannot work with standard javax.inject code. The sibling factories ConferenceFactory, FeedProviderFactory and ScheduleProviderFactory use the same pattern and need the same treatment.

I will replace fe.a_2 with the fully qualified javax.inject.Provider everywhere it appears: the implements clause, each field, and each parameter of the constructor and of create. Another option is to keep fe.a_2 and add adapters that wrap standard providers, but that adds a layer of indirection for no benefit. Using the fully qualified name avoids touching the import block and matches how the other factories are written. Argument order, field names and the call that create makes to the constructor all stay as they are, so callers only need their argument types to line up. The implements clause stays raw, as it was before. The get() body, which is not part of this edit, probably calls get() on each provider, and javax.inject.Provider has a method with that same name. I should still confirm that get() compiles against the new interface.

Other things to check: every call site that builds these factories must now pass javax.inject.Provider instances, and whatever fe.a_2 was may have had other users that need a look. A test should build SearchProviderFactory through create with stub javax.inject.Provider instances. It should then assert that get() reads each dependency from its provider, and that each call to get() builds a new presenter instead of returning a cached one.